The meeting detail test only checks that confirming a meeting schedules a reminder. It never checks that the detail screen actually shows the meeting's contents. A regression that leaves the page blank or wrong would go unnoticed. The test should also confirm that the details render correctly.

Right now aMeetingConfirmedOnItsDetailsSetsAReminder opens the drawer and clicks the "Taras Melnyk" row. It calls MeetingScreens.bindLocationService, builds MeetingDetailActivity from the started intent, and presses btn_confirm. Then it asserts on the next scheduled alarm, which fires ten minutes before the meeting time. Nothing in the test looks at what the page displays, so a broken binding of the meeting's fields would still pass. I'll extend this test rather than write a new one, because it already does the costly navigation to the detail screen. I'll rename it so the name covers both behaviours.

The catch is timing. The page content inside the scroll_view is probably filled only once the map is ready, so asserting straight after setup would be flaky. I'll use idleUntil to wait for "Melnyk Taras" to appear among the page texts. After that I'll assert that the description "Let's discuss the new oak collection", the location "Stand B12" and the status "Waiting for an answer" are present. The confirm and alarm checks stay as they are.